The space live wallpaper's controller is hard to read and maintain. It reaches the graphics framework through unclear short type names, numbered aliases and casts to an Android backend class, so nobody can tell at a glance that a call reads the accelerometer, starts an emitter or begins a sprite batch. It also does not fully honour the framework's screen lifecycle. I want it written against the framework's ordinary public API, with the full screen lifecycle in place, while the wallpaper draws and responds to tilt exactly as it does now.

Today `WallpaperController` implements an interface called `j_2` and holds its state in `h_2` vectors, a `y.a_2` list and an `o.b` particle object. Every input read casts `h0_2.o` to `com.badlogic.gdx.backends.android.h_2` and calls `c()`, `d()` or `j()`. The shape of the code shows what these are: two floats compared against a 0.25 threshold, a switch on 90 and 270 that swaps and negates axes, and a load from "space/particles/stars". They are the accelerometer X and Y, the screen rotation, and a libGDX particle effect. The vectors themselves are `Vector2`s with fields `a` and `b` standing for `x` and `y`.

The cause is naming, not behaviour. Since the package already imports `com.badlogic.gdx.backends.android`, I will write the class against libGDX directly. It becomes a `Screen` holding `Vector2` fields, a `com.badlogic.gdx.utils.Array<StarSprite>` and a `ParticleEffect`. It reads input through `Gdx.input.getAccelerometerX/Y` and `getRotation`, and files through `Gdx.files.absolute` and `Gdx.files.internal`. I could keep the short types and only add comments, but the casts to a backend class would stay fragile and every reader would still have to decode them. Mapping each call to its public equivalent is mechanical. The `a(position)` call becomes `dst`, `c().first()` becomes `getEmitters().first()`, `t` and `v` become `setPosition` and `start`, and `l`, `a`, `d`, `g` on the renderer become `setProjectionMatrix`, `begin`, `draw`, `end`. The list's `b` field becomes `size`.

Because `Screen` requires them, `a(float)` becomes `render`, and `b`, `c`, `e` become `show`, `resume`, `pause`. All three still call `initVectors()`, so position and target keep snapping to the current reading. The interface also requires `resize`, `hide` and `dispose`. I will leave those empty, because nothing here reacts to size and the reset behaviour belongs to the three existing methods. The texture for each sprite is built from an absolute file handle with mipmaps off, matching the old trailing `0` argument. The bare `getRotation()` call in the constructor stays as it is; its result is unused, as it was before.

Edge cases must be preserved exactly. The target moves only when the distance between the new reading and `position` exceeds 0.25. Rotations other than 90 and 270, including 180, pass the reading through unchanged. Easing uses weight `delta * 10`. Particles are drawn right after the first sprite, or on their own when the list is empty. File names whose factor does not parse are still skipped silently. The field called `screenSize` actually holds the raw reading; I keep the name to limit churn.

This cannot land alone. `StarSprite` has to extend `TextureRegion`, take a `Texture` and register itself with `sprites.add`. `StarfieldWallpaper` has to extend `Game`, with `create`, an `OrthographicCamera` whose `combined` matrix I pass to the batch, and a `SpriteBatch` as `renderer`. The `alvetor` particle classes are moving to the same API in the same pass. The remaining callers of the old names still need a check so nothing refers to the removed aliases.

A test should fake `Gdx.input` and pin down several things: the axis mapping for 90, 270 and 180; that a change of 0.25 or less leaves the target alone; and that one `render` call with a known delta moves `position` by the expected blend. It should also confirm that the first emitter is drawn once per frame whether the sprite list is empty or not, and that `show`, `resume` and `pause` each reset all three vectors to the current reading.